When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab fragments come back on top of freshly created copies. Tabs overlap, and switching tabs leaves stale content visible. Each tab should keep a single instance that is reused across recreation, so the screen looks and behaves exactly as it did before.

Right now `onTap` keeps one field per tab: `serviceGridFragment`, `carFragment` and `userFragment`. If a field is null, it creates the fragment and adds it to `R.id.main_content` without a tag. Otherwise it shows the existing one. After the activity is recreated, the support FragmentManager brings back the fragments it already had, but the new activity instance starts with those fields set to null. So the first `onTap` in `onCreate` adds a second copy. Whatever hiding logic uses the fields probably never reaches the restored copies, which is why the old ones linger and overlap.

The fix is to give each fragment a stable tag when it is added, such as "serviceGrid", "car" and "user". Then, in `onCreate`, right after `fragmentManager` is assigned and before the first `onTap`, I look each one up with `findFragmentByTag`. A restored instance gets reused. On a fresh start the lookup returns null, and creation works as it does today. Looking up by tag is less fragile than trying to track fragments by container id, because all three share `main_content`. The casts are safe only if each tag is used for exactly one type, so the tags have to stay matched to their classes. I still need to confirm that the hide logic in `onTap` covers every non-null field. A test should rotate the device on each tab and check that only one fragment per tag exists and that only the selected tab is visible.